Push notifications from Firebase do not behave the way the messaging library expects. The notification service's token and message handlers are named d and c and take a message type called y_2, so they are probably not the entry points the library actually calls. Its notification is also built through unclear fields and one-letter methods. The result is that incoming pushes may never produce a notification, and the service cannot be driven in a test with a real RemoteMessage. The service should react to the library's real onNewToken and onMessageReceived callbacks. Both notification-block and data-only messages should post the expected notification with title, body, optional picture, channel and tap target.

Today the service overrides d(String) and c(y_2 message). It reads the notification block through message.D().a and message.D().b, and the data map through message.C(). It builds the notification with an m_2 object. That object's icon is set through t.icon, its priority through j, its content intent through g and its channel through r, plus calls like h, f, e, d, c, g and a. It is unclear what these names are bound to. FirebaseMessagingService dispatches to onNewToken and onMessageReceived(RemoteMessage). My working assumption is that these overrides never fire, or at least cannot be exercised through the public API. Either way the handler needs to match the library's published callbacks.

I want to fix this by mapping each call one for one onto the public API, keeping the logic intact. The method renames are onNewToken and onMessageReceived(RemoteMessage). The reads become getNotification().getTitle() and getBody(), and getData().get(...) for every key. The builder becomes NotificationCompat.Builder with setSmallIcon, setPriority(2), setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setSound with the default notification URI, setContentIntent, setChannelId and build(). The picture uses NotificationCompat.BigPictureStyle with bigPicture(resource), attached through setStyle. I could wrap m_2 behind an adapter or re-derive the meaning of each field, but that keeps the unclear layer alive. A direct translation is easier to review line by line against the old behaviour. I keep the literal 2 for priority rather than switching to a constant, so the value does not shift.

The control flow stays as it is. If getNotification() is non-null, the title and body come from it. The existing null check on getData() still returns early. The image comes from the data map's "image" key. A missing key yields null, which TextUtils.isEmpty treats as empty, so the plain notification is posted. Otherwise every field (title, body, image, type, iconType, link) comes from the data map, and absent keys are null. The pending intent still uses request code 0. The channel is still created only inside the version check, and notify still uses ID 0, so each new message replaces the previous one. The builder is still constructed with a null channel id and gets NOTIFICATION_CHANNEL_ID set afterwards inside that block.

Beyond the method bodies, the imports have to change. The y_2, k_2 and m_2 imports go away in favour of RemoteMessage and androidx.core.app.NotificationCompat. The notificationBuilder field's type changes to NotificationCompat.Builder. I should check whether anything else in the project refers to notificationBuilder or to the old d and c methods on this service. The Gradle setup probably also needs to make androidx core and the messaging classes available to unit tests.

The test should run the service under Robolectric with Robolectric.setupService. It builds a RemoteMessage from a Bundle the way the push server's payload arrives, and calls onMessageReceived directly. Image loading goes through Glide on its own threads and answers on the main looper. So the test should serve a small PNG from a loopback HttpServer, then idle the main looper in a bounded loop until a notification appears. It should also tear Glide down between tests.

The test should pin down several things. Exactly one notification is posted. Its channel id is "10001". For a notification-block message using the gcm.n.* keys, the title and text extras match the payload. The content intent opens SplashActivity. Further cases should cover a data-only message carrying title, body and image, and a message with a picture URL. In the picture case the notification should still post once the bitmap arrives. Together these confirm the handler is actually reached through the real callback name.